The shared switch callback no longer matches the current APIs. The reasons destination it imports has moved, and the search-profile view model no longer takes an "again" action through `onAction`. Both need updating so the file compiles and the search-profile branch keeps resetting the search.

`SwitchEventHandler` picks its behaviour from `action` and casts `target` to the receiver it needs. Two places depend on names that have changed elsewhere. The first is the `reports.ReasonsDestination` import. The second is branch 8, which sends `SearchProfileActions.SearchAgain` through `viewModel.onAction`. The search-profile view model now takes events through `handleEvent`, and the matching action is `SearchProfileReset`. So I switch branch 8 to that call and change nothing else in the branch.

For the destination, I import `navigation3.ActionReportFragmentToParentReasonsFragment` under the alias `ReasonsDestination`. That way the code that uses the old name still reads the same, and I don't have to rename it at every call site, which keeps the change small. I still need to check that the aliased class builds with the same arguments the existing uses pass. A test should pin down that action 8 on a `SearchProfileFragment` delivers exactly `SearchProfileReset` to `handleEvent`, and it should confirm that the other branches behave as before.